The page classes track their data-loading state in iDataLoad using bare integers 0, 1, 2 and 3. A reader has to hunt through comments to learn that 0 means "not yet loaded", 3 means "needs reload after a new intent", 2 means "loaded", and 1 is an in-progress step. The same numbers are repeated across at least two page classes, so a typo or a mismatched value can slip in unnoticed. The state checks in the lifecycle and loading code should read as named states, shared by every page, with behaviour unchanged.

Today iDataLoad is set and tested with literals throughout the lifecycle. Initialisation and AsyncLoadData2 set it to 0. OnNewIntent sets it to 3 to force a reload. OnPause hides the loading indicator only when the value is not 2 and the indicator isn't kept. OnResume skips reloading when it is 2 and otherwise starts a new LoadDataTask. LoadData, which is synchronized, moves 0 or 3 to 1 and then immediately to 2. The meaning of each number lives only in scattered comments, and a second page class repeats the same literals in the same places.

I want named constants on MT_iPageController, since both classes already refer to its nested LoadDataTask and it is the natural shared home. The names are DATA_NOT_LOADED, DATA_LOADING, DATA_LOADED and DATA_NEEDS_RELOAD. They should be plain ints whose values match the current 0, 1, 2 and 3. That keeps iDataLoad as an int, and any other code that still compares it to literals keeps working. An enum would be cleaner, but it would change the field's type and force every reader of iDataLoad to change at once, which is a bigger step than this cleanup needs. Assuming the constants land on MT_iPageController, I still need to check that the other code referring to iDataLoad or LoadData's documented states stays in step.

The odd pair of back-to-back assignments in LoadData, first to the loading state and then straight to loaded, stays exactly as it is. Only the names replace the numbers, so the transitions from not-loaded or needs-reload to loaded are preserved, and loading or loaded states are left untouched. The doc comments that say "moves state 0 or 3 to 2" still describe the numeric values correctly, so I can leave them.

Both page classes get the same substitution at every site: initialisation, OnNewIntent, OnPause, OnResume, AsyncLoadData2 and LoadData. A test should pin the constant values to 0 through 3. It should check that OnResume after a completed load does not start a new task, and that OnNewIntent followed by OnResume does start one. It should also check that OnPause with an incomplete load hides the indicator unless it is told to keep it.